Article data is reached through a class called HomeRepository, even though search, widgets, wear, notifications and article actions all use it, not only the home screen. Other presenters import article repositories from several different packages. All callers should reach one consistently named article repository.

Right now SearchViewModel pulls search results from HomeRepository.searchArticles(query) and chains them through the main-thread scheduler, caching and its result and error handlers. Its class comment also says results come from HomeRepository. Many unrelated callers use the same class for article work: the widget, wear services, notification handling and ArticleAction, which calls getArticleDetail2. Meanwhile other presenters import an ArticleRepository from repository or from data. The name misleads readers, and the split imports hide that these callers all want one article source.

I plan to call the class ArticleRepository under app.data and update every caller in the same pass, including the import in this file and the doc comment. Keeping a HomeRepository alias would only keep the confusion going. The method names and the Rx chains stay as they are. Because of that, no behaviour should change. Compiling all callers is the main check, along with a quick search for leftover HomeRepository references. Several files also still import Logger and ErrorMapper from app.logging and app.errors, and those should move to the same logging and errors packages this file already uses.